A scheduled back-server timer task that has no execution URL never ends up marked as a successful run. It should be recorded the way other finished tasks are: result flag "100" and confirm flag "2". Empty-URL tasks can be valid placeholder entries. Today they are left without a proper completion record, so anyone checking the task table cannot tell they have finished.

In BackServerTimerTaskUtil, the branch for an entity whose getUrlInfo() is null or empty (StrUtil.isNull) returns the bare integer 100. The other paths build a result through CommonUtil.setResultInfo. Whatever reads the return value and writes result_flag, remark and confirm_flag probably expects that result-info shape, so a raw 100 is probably not handled as a proper success. I'll return CommonUtil.setResultInfo(null, "100", "完成") instead. That puts the short-circuit on the same contract as every other task type and avoids special-casing a plain integer wherever results are consumed. I still need to check what the caller does with the result to be sure "100" and the remark get persisted.

The test in BackServerTimerTaskUtilTest should cover this. I'll add a task t8 with type "1" and an empty url. The polling loop currently waits until 7 rows with ids like 't%' have confirm_flag '2', so that threshold has to rise to 8. Otherwise the loop can stop before t8 is processed and the assertions become flaky. The test should then assert that t8 ends with result_flag "100" and confirm_flag "2". I'm leaving the remark out of the assertion, and t8 gets no repeat interval, so it should not spawn a follow-up task that would upset the existing count checks.